On a refunded ticket, the tests check that the refund-request form is offered for a virtual account payment. They do not check that the customer-care contact is hidden. Once the refund succeeds, they also do not check that the contact and "buy again" button stay hidden. Extend the coverage so a regression in these visibility rules gets caught.

The test in RefundJobsTest opens a failed-refund ticket for a virtual account order. It asserts the failed-state title and that ll_refund_request is visible, then taps btn_refund_request to reach RefundActivity. Later it checks the success-state title and the "Bank Transfer" label in tv_refund_via. It never looks at tv_refund_ticket_contact_cs or btn_buy_again. If the ticket screen also showed the customer-care link, or offered "buy again" after the refund, this test would still pass. The user would then see two competing refund paths, or an action that makes no sense for a refunded order.

I'm only adding assertions to the existing flow and not writing a new test, because the setup already brings the ticket into both states. In the failed state I assert the contact-CS view is GONE and add a short comment: virtual account refunds go through the form. In the success state I assert that both the contact-CS view and btn_buy_again are GONE. I check for GONE rather than not-VISIBLE so an INVISIBLE view that still takes up layout space also fails the test.